The train repository implementation no longer agrees with the train booking contract, so the module does not build and the booking flow cannot run. The selected departure and return schedules and the contact person should each read and write as one nullable property. The passenger list should come from the contract's getter. The schedule and seat requests should fill the request fields by the names the request models actually declare. This matters because nothing in train booking can be exercised until it compiles, and the same cleanup is happening on the bus side.

Today the class exposes `selectedDep` and `selectedRet` as read-only overrides backed by `_selectedDep` and `_selectedRet`. Writes go through separate functions, `setSelectedDep(trainSchedule: TrainSchedule)` and `setSelectedRet`. `contactPerson` works the same way, with a read-only property and a separate `setContactPerson`. `passengers` is an overriding `val`. The contract, though, declares `var selectedDep`, `var selectedRet`, `var contactPerson: Passenger?` and `fun getPassengers()`. A `val` cannot override a `var`, and a property cannot override a function. The hand-written `setSelectedDep(TrainSchedule)` would also collide on the JVM with the setter Kotlin generates for a `var` of type `TrainSchedule?`. So keeping both forms is not an option.

The simplest fix is to follow the contract exactly. I make the three selections real `var` overrides whose setters write straight into the storage-backed fields, and I delete the three setter functions. `getPassengers()` becomes a one-line function returning `_passengers`. I could keep the explicit setter functions and make the interface use them instead, but the contract already declares these as `var`, and the bus repository is moving the same way with `var contactPerson` and `getPassengers()`. Keeping the two repositories in the same shape makes the callers easier to read.

One behaviour does change: the setters now take a nullable value. A caller could therefore clear a selection or the contact person by assigning null, which the old non-null setters did not allow. The `storage(KEY_..., null, storage)` delegates already start at null, so storing null is probably fine, but I want to check that the delegate really removes or writes the key and does not throw. The getters still read the same backing fields, and those still persist under the same keys, so saved state from earlier runs should still load.

The request building also uses the wrong argument names. The schedule search passes `adult`, `child` and `infant`, and the seat request passes those plus `timeDepart`, `timeArrive`, `timeReturnDepart` and `timeReturnArrive`. The request models probably name these fields `adt`, `chd`, `inf`, `etdDep`, `etaDep`, `etdRet` and `etaRet`, so I rename the named arguments and leave the values alone. The seat request still sends an empty `chd` and takes the times from the selected schedules. Everything else has to move with this: the `TrainRepository` interface, whose other getters become properties; the bus repository and its interface; and probably every activity or view model that calls `setSelectedDep`, `setSelectedRet`, `setContactPerson` or `passengers`. Those callers need a search to switch them to assignment or to `getPassengers()`.

A test should pin a few things. Assigning `selectedDep`, `selectedRet` and `contactPerson` should be readable back, and the values should survive a new repository built on the same storage. `getPassengers()` should reflect `addPassenger` and `editPassenger`. The schedule and seat requests should carry the adult and infant counts and the departure and arrival times in the renamed fields. A Robolectric run through the train screens would also catch any caller left on the old API.